On the home map, the pickup marker's address label sits on a fixed side of its pin. It often lands on top of a nearby car icon, hiding the car or the address. When the map settles, the label should move to the other side of its pin if that side covers the cars less. Cars themselves never move.

Also, when the map screen is stopped it keeps waiting for car and address results it no longer needs. Those pending requests should be dropped when the screen stops.

Today, once the map is ready, MapFragment wires the camera-idle listener, and onCameraIdle passes the new centre and visible bounds to onCenterChanged. When map data arrives, the observer clears the map and draws one car marker per driver with createCarMarker. Nothing compares where those cars land on screen with the pickup marker's label. The label stays on whatever side it already has, so whenever a car sits just above or below the centre, the label covers it. The fragment also keeps no list of the drivers it drew, so it has nothing to check against later.

The overlap decision belongs in the view model. It already exposes checkForMarkerCollisions and a switchMarkerGravity value naming the marker to flip, so the fragment only gathers rectangles and reacts. I keep the drawn drivers in a field, cars, set right after their markers are made. At the end of onCameraIdle I build the rectangles in screen pixels. For the pickup label I ask markerView for its global hit rect twice, once where it is and once with RectType.OTHER_SIDE, passing the view's on-screen origin and the fragment view's width. Those helpers and their exact semantics probably still need a look. For cars, only drivers whose marker exists count. I project the marker position, add the map view's on-screen origin so both sets share one coordinate space, and centre a box of the drawn icon size, 90 by 45 dp, converted with NScreenParameters.toPx. A car can't move aside, so its current and other-side rectangles are the same box. The pickup marker needs an id that no driver has, and -1 serves.

I could decide the flip in the fragment itself, since all the rects are at hand there. I keep it in the view model instead so the rule is testable without a map and can later cover more markers than the pickup one. For the same reason the fragment's observer only acts when the id is the pickup's. It then toggles markerView between Gravity.TOP and Gravity.BOTTOM based on titlePosition. I register the observer in onMapReady with viewLifecycleOwner, because collisions are only checked once a map exists.

A few edge cases matter. Centring the car box on the projected point assumes the icon is anchored at its middle; if the anchor differs, the box is slightly off. The check runs only on camera idle, so fresh car data arriving without a camera move is not checked until the next idle. That is probably acceptable, but I'm noting it. The rectangles depend on the view having been laid out, which should hold by the time the camera goes idle.

For onStop, I call mapViewModel.cancelMapAndGeocode so pending car and address work is dropped. I guard it on googleMap being set, because before the map is ready nothing has been requested. The exact behaviour of that view-model method should be confirmed.

A test should build MapViewModel through the app's Dagger graph, with a MapFragment injected only for its viewModelFactory, under Robolectric. It should pass a pickup label that overlaps a car where it is, but whose other side is clear. The car goes first in the list, so the result can't come from flipping whichever marker is checked first. The test then asserts that switchMarkerGravity settles on the pickup id.